Clicking the dimmed backdrop around the registry preview dialog does nothing today, so the user has to find the dialog's own close control. A click on the scrim should dismiss the dialog. Clicks inside the dialog must not close it or leak through to anything beneath it.

Today buildRegistryPreviewDialog adds the scrim as its own layer covering the whole window, drawn by buildScrimOverlay, and adds the dialog as a separate popup. The scrim has no click handler, so a click outside the panel goes nowhere. The function already has closeAction, so wiring backdrop.onClick(closeAction) is the direct fix. I am not adding a fresh outside-click detector, because the scrim already covers exactly the area that means "outside".

The catch is that the scrim spans the whole window, and the dialog popup sits on top of it. Without something to stop them, clicks on the dialog could also reach the scrim and close it. The invite popover is getting the same treatment in this change. It marks its appearance with dialog = its id, following ElementProps.dialog, so clicks on it stay with it. I will do the same here by setting dialog.appearance.copy(dialog = "$rootKey-registry-preview-dialog") after the body is built, so nothing in the body's build code overwrites it.

A test should click the scrim outside the panel and see closeAction fire. It should also click inside the panel and check the dialog stays open. It is probably worth checking that the trade detail, which is added after both layers, still takes its own clicks.